The helper in MenuTest that summarizes an activity's stored state uses labels that do not match what they report. The forecast response shows as "selected", referees as "saved", the match as "session", world cups as "stored", stadiums as "last" and the pending ticket as "secondary". A failing home-navigation assertion therefore prints a confusing message. I want each label to name the data it reports, with the home-navigation check still covering the same pieces of state.

Today storedState builds a string from ActivityHelper getters, adding one word for each piece that is non-empty or non-null. The words look like leftovers from some other model: "selected" stands for getForecastResponse, "saved" for getRefereesResponse, "session" for getMatch, "stored" for getWorldCupsResponse, "last" for getStadiumResponse and "secondary" for getPendingTicket. Only "stack", "items" and "response" describe what they report. The home-button test uses that string as its failure message and matches it against a regex of stack, response, stored and last. So in practice it asserts that the activity stack, the service response, the world cups response and the stadium response are cleared. Anyone reading a failure has to map the odd words back to getters by hand.

I will rename the labels to forecasts, referees, match, worldCups, stadiums and ticket. I will rewrite the regex to stack, response, worldCups and stadiums, so it checks exactly the same four items as before. I am not widening the check to forecasts, referees, match or ticket. That would change what the test verifies, and it should be a separate decision. I do need to make sure no new label contains another as a substring. Otherwise the unanchored ".*(...).*" pattern could match the wrong thing. None of the new words contains "stack", "response", "worldCups" or "stadiums", so the assertion keeps its meaning. The only effect is clearer failure messages.